GetAttachmentCategoriesQuery says only that it returns a map of unknown key and value types, so callers must cast what read gives them. It should state that it maps attachment ids (Long) to their FileCategory, so callers get checked types.

Today GetAttachmentCategoriesQuery extends DatabaseQuery with a wildcard Map<?, ?>, and read returns that same wildcard type. It builds a query on the attachment table with the attachment_id and category columns, filtered by message_id. When includeHidden is false it also requires flags & 1 = 0. The rows are keyed by attachment id, and each value is a category, so the real contract is Map<Long, FileCategory>. The wildcard hides this, and every caller has to cast, which the compiler cannot check.

I'll change the generic argument on the class and the return type of read to java.util.Map<Long, app.attachments2.FileCategory>. The query building stays as it is. Sibling queries such as MessageFolderByIdQuery and QueryAttachmentFlags get the same tightening, and there an unchecked (Map) cast sits on the return. This read's final return statement is not in front of me, so I need to check whether it needs a similar raw cast to compile. Callers that now cast the result should probably lose those casts. A test should pin down that the keys are attachment ids, that the values are categories, and that a row with flag bit 1 set is left out unless includeHidden is true.